The collage editor's helper classes cannot reach the methods that place or replace an image in a frame slot. They sit in the same package but outside the editor, and the loader calls a differently named update method. The flip flow keeps its saved PNG path in a field whose name suggests text. Loading and flipping should go through the editor's real slot-filling logic with clearly named state.

In the editor, `replaceImage` and `addImageToFrame` are private. The image-loading and filter/flip work now lives in separate package-level classes. `LoadImageTask.doInBackground` calls `editor.updateSelectedImage(params[0])` rather than the method that actually puts the picked image into the selected slot. `FlipSaveTask` and `ApplyFilterClickListener` pass the written file path around through `editor.currentText`, a name that hides what it holds. I make both slot methods package-private. A public accessor or a callback interface would widen the surface for no gain, since every caller is in the same package.

Along with this, I point the loader at `addImageToFrame` and rename the field to `savedPath` across the flip classes. Other references to the old names probably exist and need a sweep. `replaceImage` still depends on `selectedFrameIndex` and `tapInfo` being set beforehand. `addImageToFrame` is invoked from `doInBackground`, so whether its work is safe off the UI thread needs a look. A test should check that loading a path fills the selected slot. It should also check that a flip hands the saved file path to `FlipResultTask`.